AreaSelectPopup refers to the list adapter's click-listener type and registration call through unclear single-letter names (BaseQuickAdapter.h, h0). These should use the adapter library's real, readable API, so that the popup matches the rest of the app and can be maintained.

Right now AreaSelectPopup keeps its item-click listener as a BaseQuickAdapter.h, takes that same type as a constructor argument, and registers it on SelectAreaAdapter with adapter.h0(listener). These names say nothing about what they do. Other callers are moving to the named BaseQuickAdapter API at the same time. Examples are NucleinCheckOrganizationActivity, which builds the listener it probably passes in here, and the search fragments. So this popup has to switch as well, or the types will no longer match. I'll change the field and the constructor parameter to BaseQuickAdapter.OnItemClickListener and register it with setOnItemClickListener.

Behaviour should not change. The same listener still gets each row tap with its position. The popup only passes the listener along and does not implement onItemClick itself, so no callback method needs renaming here. Whoever creates AreaSelectPopup still needs a look, to confirm each call site passes the named listener type. A useful test opens the popup, taps an area, and checks that the caller's listener receives the right position.